When the server returns a response to the concern-list, add-concern, delete-concern, division or department requests that lacks a "result" field, the app hits a NullPointerException while parsing instead of handling the reply as a failed request. A malformed or partial server reply should not crash these handlers. Any such response should be treated like any other non-success result, taking the existing failure path, so the app keeps running and reports the problem the way it already does for an explicit failure.

Each of these handlers in InitActivity builds a JSONObject from resultMap and reads "result" with opt, casting to String. opt returns null when the key is missing, and the code then calls equals on that field, for example getconcernresult.equals("success"), which throws a NullPointerException. A comment above the getconcern parsing already says outright that a response without "result" leaves the field null and makes the equals call throw. The same pattern appears for deleteconcernresult, addconcernresult, divisionresult and departmentresult. The try blocks probably catch only JSONException, so the exception likely escapes. That still needs checking.

The smallest fix is to flip the comparison to "success".equals(field). That returns false for null, so a missing key falls into the existing else branch, which is the failure path. I prefer this to adding explicit null checks or switching to optString with a default. It keeps each field's value as it is today, null when the key is absent, so nothing else that reads these fields sees a different value, and it needs no new branching. I'll update the comment to match, because it would otherwise describe a crash that no longer happens. In the else branches the info field may also be null when "info" is missing. That path only assigns it, so there is no problem in these lines, but whatever later displays it should probably be checked. The same equals pattern may exist in other handlers in this file or in related classes, and they deserve a look.

A test should feed each handler a JSON string with no "result" key and check that no exception is thrown and that the failure branch runs. It should also check that "result":"success" still takes the success path, and that any other value still fails.